When a stocktaking is marked completed, unsynched positions stay in the local list instead of moving to the synched list. They only move once the filtered positions change for some other reason. The two lists should re-split as soon as completion status changes.

Right now `localItems` and `synchedItems` are each wrapped in `remember(filteredStocktakingPositions)`. Both filter lambdas also read `getStocktakingState(stocktakingState).isCompleted`. That completion flag is not a key, so Compose keeps the cached lists when only the flag flips. The comment says the two predicates are exact complements, and that still holds. But both lists stay stale, so unsynched positions remain in `localItems` after completion until `filteredStocktakingPositions` gets a new value. The fix is to add the completion flag as a second key to both `remember` calls. Since `state` is used in the keys, I need to confirm that `state.isCompleted` is the same value the lambdas read via `getStocktakingState(stocktakingState)`. It probably is the resolved state defined earlier in this composable.

I keep `remember` and add the key rather than dropping the memoization or switching to `derivedStateOf`. It is the smallest change and keeps filtering off every recomposition. Both calls must use identical keys, otherwise the two lists could briefly disagree and a position could appear twice or not at all. A test should complete a stocktaking that has unsynched positions, leaving the position list unchanged. It should then assert that `localItems` is empty and that `synchedItems` holds every filtered position.